Every activity and adapter casts the result of findViewById to the view type it expects, for example (Button) findViewById(...). These casts are redundant noise, and lint flags them. We want the casts gone across the app, with no change in behaviour.

In SquadraActivity the view buttons btnAtleti, allenamenti, compilafinale and modificaButton are each fetched with an explicit cast such as (Button) findViewById(R.id.btnAtletiSquadra). findViewById is probably generic in the API level and support library we compile against, with the return type inferred from the target, so the cast adds nothing. I drop it and let inference pick Button from the declared variable type. I keep the variable types and the final modifiers as they are, because the anonymous listeners probably capture allenamenti and compilafinale.

The same pattern runs through the other activities and through SchedaAdapterElimina's convertView.findViewById calls, so I clean them all in one pass. A ClassCastException on a wrong id still happens at the same assignment, so runtime behaviour does not change. A plain build is the test: every file should compile with inference and no cast warnings left. I should also check that no call site passes findViewById straight into an expression with no target type, because that case would still need a cast or an explicit type argument.